Every time the video item page is rebuilt inside the item pager, another layout-change listener gets attached to the pager container, and none of them is ever removed. Swiping away and back a few times leaves a growing pile of stale listeners. Each one can react to the container collapsing and stop playback. The container's listener count should stay the same however often the video page is recreated.

In onCreateView, VideoItemDetailFragment adds an anonymous OnLayoutChangeListener to the `container` it is given. That container is the ViewPager, and the fragment's own view is not. The listener watches for the container collapsing to zero width and stops playback shortly after through a 100 ms delayed post. The ViewPager outlives the fragment's view. When the page moves far enough out of the offscreen window, its view is destroyed and later recreated, and each new onCreateView registers another listener while the old ones stay. Those stale listeners keep references to the dead view's state and all fire on every layout.

The fix is to tie the listener to the view's lifetime. I'll keep the container and the listener in fields and remove the listener in onDestroyView. A single shared listener added only once might look simpler, but it would still point at the first view's state. Pairing add and remove with create and destroy is cleaner. onDestroyView always follows a successful onCreateView, so the fields will be set. I should still confirm that no earlier return in onCreateView skips setting them.

The test opens the pager on the video item at position 1 and records the pager's mOnLayoutChangeListeners count by reflection. It then jumps to position 4 and back three times, idling the main looper each time. The count should end up where it started. This assumes position 4 is outside the offscreen limit, so the page really is destroyed and rebuilt.